When a user signs in from the pleasure-circle tab and then comes back, the tab still behaves as signed out. It keeps the old status and user id and shows no avatar or messages until the app restarts. Returning after sign-in should show the signed-in content right away.

PleasureCircleFragment reads `status` and `user_id` from the "status" SharedPreferences once, probably at creation. It never reads them again. If the user goes off to sign in and comes back, the fields are stale and the tab keeps acting signed out. The same stale-read pattern appears across many screens, and those get the same treatment: re-read the prefs in onResume.

This fragment also has content that depends on the user. Re-reading the fields alone won't redraw the avatar and messages. So in onResume I save the previous `user_id`, re-read both values, and reload only when the id went from empty to non-empty and the network is up. For the reload I call `Evn("youwang")`, the same path used when the network comes back, rather than writing a new loader. Checking the transition means ordinary resumes, such as switching tabs while already signed in, don't trigger an extra reload. A sign-out while on another screen only updates the fields; nothing reloads. A test should check three things: a resume that moves from empty to a valid id with the network up triggers exactly one reload, a resume with an unchanged id triggers none, and a resume with the network down triggers none.